Two small faults in the photo picker utilities need fixing. The file-delete helper reports success even when the delete fails. The rotate path decodes the image outside its try block, so a decode failure escapes instead of being handled like the other failures there.

In the delete helper, `ret` starts as true and is set to false only when an exception is thrown. `File.delete()` usually signals failure by returning false, not by throwing, so a file that can't be removed is still reported as deleted. I'll assign the return value of `f.delete()` to `ret` and keep the catch so that exceptions still give false. Callers that rely on the result should probably be checked, since some of them may start seeing false where they used to see true.

In the rotate branch guarded by `isNeedRotate`, `BitmapFactory.decodeFile(imgPath)` runs before the try. Any throwable from decoding skips the handling the try already has. Moving the decode inside the try puts it under that handling, and the existing null check on `src` covers a decode that returns null. A test should check that deleting a non-deletable file returns false, and that a failing or undecodable image in the rotate path no longer throws out of the method.